When the end date is turned off in the weekday step and the user presses next, any end date already saved in the parameter stays in place. Turning the end date off should reliably store "no end date", so a stale earlier value no longer applies.

Right now, hiding the end-date container calls clearEndDate(), which nulls endDate. The next-button listener then calls controller.parameter.setEndDate only when endDate is non-null. So if the parameter already held an end date, from an earlier pass through this step or from an existing entry being edited, that value survives. The user sees the end date switched off, but the old value is still stored. The comments around the visibility toggle even describe this as "skipping" the set, which is exactly the gap.

The fix is an else branch that calls setEndDate(0) when endDate is null. Zero probably already means "no end date" elsewhere, but I still need to check how the parameter's consumers read it. Both comments need updating to say 0 is stored. A test should enter a date, go back, disable the end date, press next, and assert that the parameter's end date is 0. Enabling and picking a date should still store its millis.